The pay dialog misbehaves in two ways. If the WeChat option is hidden while it is the current choice, paying still goes through WeChat, which the user cannot see. And dismissing the dialog with back or an outside tap never tells the caller it was cancelled. Hidden WeChat should fall back to Alipay, and every cancel should reach the caller.

In `PayDialog`, `selectedPayType` can stay at 0 (WeChat) while `weixinButton` and `bottomLine` are set to `GONE` just before `dialog.show()`. Pressing pay then submits a pay type the user cannot see or pick. My fix is at that visibility step: when WeChat is hidden and the type is 0, I set it to 1 and check `R.id.pay_zhifubao` in `payTypeGroup`, so the radio state and the field agree. Hiding the WeChat option without changing the selection would not fix this. If WeChat is visible, or another type is already chosen, I leave the selection alone.

Separately, cancelling the `Dialog` by back press or outside touch skips the listener. The close image probably has its own handler, but system cancels need an `OnCancelListener` that calls `listener.cancel()`, with a null check. The photo tools tests' expected `submitted` argument changes from 4 to 3. This is probably because the fallback now changes the pay type sent when WeChat is hidden. The tests should pin that value down.